The bookmark adapters have public methods whose names break Java naming conventions. There is the delete-mode toggle `Show_DelButton` and the misspelled `deletBookmarks`. This makes the API awkward to read, search and call. Rename them to conventional camelCase names: `showDelButton` for the toggle and `deleteBookmarks` for the delete hook. Update every caller, test and comment so the project still builds and the behaviour stays exactly the same.

In BasicBookMarksAdapter, `Show_DelButton` flips the boxed `showDelButton` flag and returns the new state. `deletBookmarks` is an empty hook that the delete listener calls after removing the row from both `marksLists` and `NmarksList` and before `notifyDataSetChanged`. Both names are poor: one uses underscores and a capital first letter, the other is misspelled. I am renaming them to `showDelButton` and `deleteBookmarks`. Java allows a method to share its name with the `showDelButton` field, so the field can stay as it is. The method bodies and the order of the removal, hook call and refresh inside the listener stay untouched. The constructor comment about setting the flag before unboxing also refers to the method, so I update it too.

The same toggle exists in BookMarksAdapter and EditBookMarksAdapter, so I rename it there for consistency. That means fixing the callers in BookMarksActivity and EditBookMarksActivity, the comments that mention the old name, and BasicBookMarksAdapterTest. Any subclass that overrides `deletBookmarks` would silently stop being called after the rename, so I still need to search for overrides. The existing test should keep proving that calling the renamed toggle makes the delete button visible on a rebound row.